PayTypeFragment's view binding depends on two helper classes with unclear names, `abc.t0.b` and `abc.t0.c`, for finding views and handling clicks. Sibling binding classes in the app each depend on their own differently named helpers. That makes the bindings hard to read and hard to check against each other, and it ties them to helpers that are not part of the binding library the project already uses for `Unbinder`. The binding for this fragment should use that library's own standard view-lookup and click-listener helpers. It must behave exactly as it does today: the same views, the same types, the same error descriptions and the same `onViewClicked` wiring.

The `PayTypeFragment_ViewBinding` constructor fills the fragment's fields by calling static methods on a class named `c`, imported from `abc.t0`. Judging by the arguments, `c.c` takes a source, an id, a description and a class, so it finds a view and casts it to that type. `c.b` finds an untyped view by id. `c.a` casts an already-found view to a type. Clicks on `tvSubmit`, `tvToRiding` and `tvSkip` go through anonymous subclasses of `b`, which override `doClick(View)` and forward to `target.onViewClicked(v)`. What the single letters stand for is unclear, and someone reading the class has to infer it from the call shapes.

The problem is not a wrong result. The class implements ButterKnife's `Unbinder` but routes every lookup and every click through helpers outside ButterKnife. The sibling bindings in this package and in others do the same thing with yet other helpers, such as `app.binding.ViewFinder`/`ClickCallback` and `abc.viewbinding.ViewFinder`. Moving all of them onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives one vocabulary that matches the library the bindings already rely on. `ThirdPayTypeFragment_ViewBinding` has almost the same field set and is moving the same way, so the two will end up reading identically.

The mapping is mechanical, and I want to keep it that way. Every `c.c` becomes `Utils.findRequiredViewAsType`, every `c.b` becomes `Utils.findRequiredView`, and the one `c.a` becomes `Utils.castView`. I keep the pattern where `tvSubmit` is looked up once untyped, then cast to `Button`, and the same reference goes to `viewSubmit` for the listener. I keep the click-only views `viewToRiding` and `viewSkip` as plain `View`s. The field order, ids, target classes and description strings such as "field 'mTvSubmit' and method 'onViewClicked'" all stay as they are, so any bind-time failure message reads the same as before. I could also wrap the helpers or rename them in place, but that would only add another private layer, which is exactly what I am trying to remove.

The listener swap needs the most care. `DebouncingOnClickListener` has `doClick(View)` as its override point, so the anonymous classes keep their bodies unchanged. Whatever debouncing the library base class applies should be checked against how `b` behaved. If `b` did not debounce, rapid taps on `tvSubmit` could behave differently afterwards, and that matters on a payment screen.

The unbind method probably clears the fields and sets the listeners on `viewSubmit`, `viewToRiding` and `viewSkip` to null. That needs a look to confirm it no longer references anything from `abc.t0`. Once every binding stops using `abc.t0.b` and `abc.t0.c`, those classes may have no callers left, and whether they can go should be settled across the project. The `ThirdPayTypeFragment`, `StationDetailsActivity` and `InputPhoneQueryActivity` bindings are taking the same step with their own helpers. In the station details binding, some lookups switch from `findViewAsType` to the required variant, and that may tighten behaviour there.

A test should inflate the layout this fragment uses and bind it. It should then assert that each field, from `mPayTypeLayout` through `recyDay`, is non-null and has the declared type, with `mTvSubmit` as a `Button`. It should check that clicks on `tvSubmit`, `tvToRiding` and `tvSkip` each reach `onViewClicked` with the clicked view. Binding against a layout missing one of the ids should fail with the same description text as before. Finally, after unbind, the click views should no longer call back into the fragment.